CoroutineErrorHandler implements an opaque interface, d2.q_2, and its handleException takes only the Throwable. It should be a proper kotlinx coroutine exception handler, so coroutines route uncaught failures to it through the standard contract. Its logging, pausing and reporting should stay as they are.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement but implements d2.q_2, whose meaning is unclear. Its handleException(Throwable) has no context parameter. Its constructor takes a Key imported as kotlin.coroutines.CoroutineContext.Key. The coroutine machinery looks for CoroutineExceptionHandler in the context and calls handleException(CoroutineContext, Throwable), so the handler should implement that interface directly with the two-argument signature. Related classes are moving off similar unclear types in the same way: D1.i_2 is being replaced by kotlin's Result failure, and J1.g_2 by SuspendLambda.

I'll import CoroutineContext and refer to the key as CoroutineContext.Key. The context argument can go unused. The method body stays the same, so a null message still becomes empty text for the log and the report. Whoever constructs this handler probably passes the handler's key, and that call site still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception arrives with an empty message when getMessage is null.